In the customer filter panel, "select all" on member levels does not send every level: with three levels set up, the confirmed filter passes only "1,2" as huiyuanId. Selecting all should include every level, so the filtered customer list matches what the user picked.

Today KeHuGuiZeTest clicks huiyuan_quanxuan, confirms with btn_sure and expects ShuaiXuanXiangQingActivity to receive "1,2". Its comment says there are two member levels with one blank cell added as padding. The fixtures probably now have three levels, because BiaoQianHuiYuanTest opens level "3" directly. So the old expectation quietly accepted a partial selection. The fix is to make select-all collect the id of every real level. The padding cell is probably a filler rather than a level. If so, it must still not contribute an empty id or a trailing comma. I still need to check how the panel builds that list.

I will change the assertion to "1,2,3" and fix the comment, rather than drop a level from the fixtures to fit the old number. The tag side already expects "11,12,13", so both groups should follow the same rule. The reset path with btn_cancel should still clear both groups. In BiaoQianHuiYuanTest I also want to pin down that ShuaiXuanListActivity, opened with huiyuanId "3", lists only members of that level: its adapter should hold exactly one entry, 赵敏.